The loading screen keeps track of how much countdown time remains in a private field spelled `millsLeft`. This looks like a typo for "millis". It does not match the surrounding names such as `millisUntilFinished` or the `loadingScreenMaxWaitTimeMillis` resource, and it makes the pause/resume logic harder to read. Rename it to the conventional spelling everywhere it appears in the class, including its doc comment. Behavior must not change.

`LoadingScreen` stores the remaining countdown in the private `millsLeft` field. Setup sets it to `maxTime`, each `onTick` of the `CountDownTimer` overwrites it with `millisUntilFinished`, and `onResume` passes it to `initTimer` to rebuild the timer after a pause. The KDoc on `onPause` also names it. The other time names in the class that spell out a unit say "millis", so this one misspelling stands out and reads like a different unit or concept. The fix is a plain rename to `millisLeft`.

The field is private, so the rename should stay inside this class. I'll still search the project for the old spelling in case any comments or other strings mention it. I'm renaming it rather than merging it into `maxTime` or reading the remaining time from the timer. The field has a real job, because `CountDownTimer` cannot be resumed and has to be recreated from the saved value. No logic changes: the 4000 ms speed-up threshold, the 100 ms tick, and the `isTimerFinished`/`isPaused` guards all stay as they are. A test, if one is added, should pause partway through the countdown and then resume, and confirm the new timer starts from the time left at the last tick, not from `maxTime`.